The registration adapter drives its menu item highlight by passing bare integers 1, 2 and 3 to the menu text view's setState, and its doc comment refers to the same numbers. Nobody reading this code can tell which number means focused, activated or unfocused without opening the view class. The selection and clear logic should read in terms of named states, matching the other medical adapters and list screens. Behaviour must stay exactly as it is.

Right now setItemSelected in MedicalRegisitrationAdapter first resets the previously tracked MedicalMenuTextView to 3. It then stores the new view and gives it 2 when selected. When not selected it gives 1 if the view isActivated() and 3 otherwise. clearDatas also resets the tracked view to 3 before calling super. The Javadoc repeats these raw numbers. The mapping is 2 for focused, 1 for activated and 3 for unfocused. It is implied by the comments, but the literals hide it. I'm replacing each literal with MedicalMenuTextView.STATE_UNFOCUSED, STATE_FOCUSED or STATE_ACTIVEED. The constant names are probably declared in the view class, and the odd spelling of STATE_ACTIVEED is kept so it matches them. I still need to confirm their values really are 3, 2 and 1. Otherwise this becomes a silent behaviour change. I'm rewording the Javadoc to use the names too.

I'm not introducing a local enum or private constants in the adapter. That would duplicate the view's own definition and could drift from it. The same literals appear in MedicalGeneralAdapter and MedicalProfessorAdapter. They also appear in the onItemPreSelected and onItemSelected callbacks of the doctor list activities, which cast to CIBNMenuTextView. So I'm updating all of those together, using each class's own constants. The null guard on cibnMenuTextViewPre and the cast are unchanged. A test should pin down that the states passed to setState stay the same in three cases: focused, activated but unfocused, and neither. It should also check that the previous view and clearDatas reset to STATE_UNFOCUSED.